Tests that need a signed-in user have no shared way to reach that state through the real screens. Each would have to repeat the tab, login-screen, typing and waiting steps by hand. They should get one call that logs a given backend user in the way a person would, and returns only once the app is truly logged in.

The test harness can already start the tab host with startTabs, start activities, click, type into fields, follow to the next activity and idle until a condition holds. Logging in, though, is a whole sequence: select the personal tab at index 4, press its btnLogin entry, pick up the LoginActivity that opens, type the account and password, press login. Every account test after the first would copy this. I would rather drive the real screens than write a UserData straight into StoreViewDatas, because the login path itself (toast, heartbeat service, token, stored settings) is part of what these tests should exercise.

The hard part is knowing when the login is done. A finishing LoginActivity alone is too early, since the user data and settings are written asynchronously. So I wait until the activity is finishing, getUserData is non-null and activate, and getSetting for the user's id exists. Returning the same User allows a one-line wrap around addUser. The captcha test still walks the screens itself because it needs repeated failures, and a logIn test should check the held UserId, LoginName, Token and the backend session.